The appointments list adapter binds each group row through a local variable named `eve`, which reads like a leftover from event-handling code and says nothing about it holding a `Citas` appointment. It should be named for what it is, so the code is easier to read and maintain. What the list displays must not change.

In `CitasListExpAdapter`, the group view fetches `items.get(posicion)` into a `Citas` local called `eve`. It null-checks it, then fills `TV_fecha`, `TV_hora` and `TV_precio` from `getFecha()`, `getHora()` and `getTotal_price()`. When the item is null, every field gets "Desconocido". The name `eve` is misleading next to the `Citas` type. Renaming it to `cita` matches the type and the adapter's purpose. This is a pure rename: the null branch, the "ref: " prefix taken from `listgroup`, and the " (€)" suffix all stay the same.

Only that one local's uses inside the method change. It isn't visible outside, so nothing else in the project depends on it. The same naming cleanup is happening elsewhere: `ExecuteRecuperarContraseuf1a` is becoming `ExecuteRecuperarContrasena`, along with its constructor and call site. No behavioural test is needed. A compile plus a quick check that the rows still show date, time and price, and still show "Desconocido" for a null item, is enough.